The parental-lock login test taps "試看" on the video detail screen as if it were already in view. The driver is now meant to act only on what a person could see on screen. Where the button lies below the fold, the tap should still reach it. To do that, the test must first bring it into view, the way a person would scroll.

Today the test builds the VideoDetailActivity for "V003", settles it, and calls AppDriver.tap(detail, "試看") twice: once before the web login and once after choosing the "Demo" profile. After the second tap it checks for the parental PIN dialog fragment. The driver's lookup is moving toward views that actually lie on the top window's screen. So if the trial button sits below the visible area of the detail layout, the tap probably no longer finds it. Other tests face the same thing with "更多 ›", "問問 AI 找劇" and "我要投票".

I follow the same pattern as those tests and wrap the activity in AppDriver.scrollTo(detail, "試看") before tapping, for both taps. Scrolling is not assumed to carry over after returning from profile selection, because the screen may have been relaid out. Forcing every tap to scroll inside the driver would hide what a person must do. The test should still pin down that UserProfileSelectActivity appears, that tapping "Demo" returns to the detail activity, and that the "UserProfileEnterPinDialogFragment_parental" dialog is shown.